NotificationActionFactoryView gets its layout and view IDs from library R classes (android.support.v4.R, android.support.design.R) rather than from the app's own resources. These classes are not a dependable source for app IDs, especially after the move to AndroidX. The view should resolve everything through the app's R.

Right now NotificationActionFactoryView imports android.support.v4.R. It inflates R.layout.view_notification_action_factory and finds the title through that import. The message and checkbox lookups go through android.support.design.R. The code builds only because library R classes carry merged copies of some IDs. The app already uses AndroidX, for example androidx.appcompat and the material TextInputLayout in related classes. That makes these support-library R references fragile: they can stop resolving, or point at a class that is no longer on the classpath.

The fix is to import com.veltanix.smarthome.R and use the plain R.id.message and R.id.checkbox. I don't want to swap to AndroidX or material R classes, because the layout belongs to the app and its IDs should come from the app's R. The same cleanup covers DimmerActionFactoryView, SirenActionFactoryView, SecurityActionFactoryView, TimerView, TimeFrameView, ConditionView, NotificationActivity and both ActionPickerFragments. I still need to check that the layout actually declares title, message and checkbox. A test should inflate the view and confirm all three lookups return non-null views.